Three screens cannot get a correctly built presenter from the app component: the tax feedback form opened from the taxes list, the transfer-from-backup screen that the splash opens for a pending backup, and the contact form (help's feedback card and the contact_form link). The contact form looks its presenter up through a generic getter, and the transfer screen builds its presenter from the backup arguments alone, with no tracker, dispatchers, navigator or resources. Each screen should get a fresh, fully wired presenter from the component, so these flows load, track and navigate like the other screens.

The component already has one factory method per screen. Each reads what it needs from the shared providers (eventTrackerProvider, dispatchersProvider, navigatorProvider, resourceProviderProvider, apiProvider and so on) and returns a new presenter on every call, as the taxes onboarding and transfer-process presenters do. These three screens have no such entry. The contact form fragment resolves its presenter through `get(ContactFormPresenter::class.java)!!`, and the backup fragment calls `TransferUserFromBackupPresenter(args)` directly, so neither gets its collaborators from the component.

I will add one method per presenter in the existing style rather than wiring dependencies inside each fragment. A presenter binder elsewhere shows that inline approach, but it spreads construction across files. For the tax feedback presenter I read the dispatchers and the navigator once each. The navigator fills two constructor slots, and why that parameter takes the same object twice is unclear, so I will check the constructor. A new TaxFeedbackManager gets the dispatchers and preferences, and a TaxFeedbackRepository gets the api.

The contact form presenter's constructor now takes a SettingsRepository where it used to take SettingsDataSource, an EventTracker for analytics, a ResultTransformer where the phone validator was, a WidgetSyncModel, and a SettingsRepository again where the email validator was. I create one SettingsRepository and pass it to both slots so they share one instance. The event tracker fills both the router and analytics slots, the taxes repository serves as the widget sync model, and Resources come from `app.getResources()`. The presenter also has to move to `loadSettings()` and `disposables`, and it shows only a `Result2.Success`.

The transfer presenter takes the tracker, dispatchers, navigator and resource provider. The backup info belongs to the fragment, not the component, so the fragment applies it with `setArgs(args)` right after creation. That ordering matters: nothing in the presenter should read the args before the call. The backup fragment renames `setListeners` to `setupViews`, which probably follows a base-class change. Tests should pin down that each method returns a new instance per call, that the contact form's two repository slots hold the same object, and that the transfer presenter sees its args before its first view attach.